The payment adapter's view holders rely on a Compose internal, a class q in androidx.compose.ui.node with a method also named q, to find child views while building their bindings. That is unrelated to View-based lists and can move or vanish with any Compose upgrade. BindingViewHolder is also used raw, so createBinding returns a bare ViewBinding, and callers such as IntervalAdapter must cast it back to the concrete binding class. I want the gift card holder, and the other holders alike, to look up views through the ViewBinding library and expose their concrete binding type, so the casts can go.

Right now GiftCardViewHolder extends BindingViewHolder with no type argument, and its createBinding returns ViewBinding. Inside, each child lookup goes through q.q(view, id), imported from androidx.compose.ui.node. The result is cast to MaterialCheckBox or TextView and null-checked in a nested chain. missingId is set before each lookup, so the exception names the first view that is absent. The root is then cast to ConstraintLayout. The lookup helper is an unclear, unrelated entry point. The ViewBinding library already offers ViewBindings.findChildViewById, and HintViewHolder, CityViewHolder and SavedAddressViewHolder already use it, so it fits here too.

My plan is to swap the import for androidx.viewbinding.ViewBindings and replace each q.q call with ViewBindings.findChildViewById, keeping the nullable casts. That preserves the order of the checks and the missingId reporting. The ConstraintLayout root cast stays as is. Then I parameterise the base as BindingViewHolder<GiftCardItemBinding> and narrow createBinding to return GiftCardItemBinding. This depends on BindingViewHolder taking a type parameter bounded by ViewBinding, which I still need to check or add in the base class.

Every subclass has to follow the same pattern: PaymentTypeViewHolder gets DolyameOptionsBinding, CheckboxItemViewHolder gets SortOptionBinding, DeliveryIntervalViewHolder gets TwoTextBinding, StoreViewHolder gets StoreItemBinding, and so on. Consumers that cast the binding back, such as IntervalAdapter with SortOptionBinding, can then drop the cast, though each one needs a look. The plain ViewBinding import may become unused. For tests, I'd inflate item_gift_card_cart and check that the returned binding is a GiftCardItemBinding with all four views set. I'd also remove each child in turn and check that the exception names the first missing id in order: checkbox, textViewExpirationDate, textViewGiftCardNumber, then textViewGiftCardSum.